Generated XML schema wrapper classes such as RetrievePersonalAutoPolicy, IsArchived, ClaimExceedsThreshold and RetrieveHomeownersPolicy wrap every access to their type data in an explicit downcast, for example to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl. These casts repeat throughout the constructors, getters, setters and parse methods. They make the code noisy and tie it to a concrete implementation class. The wanted outcome is that these classes call their type data directly, with no cast, while construction, property get/set and parsing behave exactly as before. This keeps the generated sources readable and easier to keep in line with one another.

Today every accessor in RetrievePersonalAutoPolicy fetches its type data with TYPE.get() and then downcasts the result to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with a property key such as "_PolicyNumber" or "_LossDate_elem". The no-arg constructor does the same and passes the cast value to the AnyType super constructor along with the integer -1135501464. The sibling classes follow the same pattern. IsArchived and ClaimExceedsThreshold cast to XmlTypeInstanceTypeDataImpl, and ClaimExceedsThreshold does it through TYPEINSTANCETYPE.get(). RetrieveHomeownersPolicy casts to XmlElementTypeDataImpl before handing the value to XmlElementInternals.instance().cg_parse.

The cast only compiles away cleanly if the declared result of TYPE.get() already has the methods being called and fits the super constructor and cg_parse signatures. So the change depends on TYPE (and TYPEINSTANCETYPE) being declared with a type parameter specific enough that get() returns something carrying setPropertyValue and getPropertyValue. Probably that is the implementation type itself or an interface that exposes those methods. I still need to check how TYPE is declared in each of these classes, and whether the AnyType constructor and cg_parse accept that type. If the declared type is broader, removing the cast would fail to compile rather than change behaviour, so the compiler is a good guard here.

I could instead keep the casts and add a small typed helper in each class. But that moves the noise around rather than removing it. The cleaner fix is to rely on the declared type of the lazy holder so that call sites read plainly. I am keeping the casts on the return values, such as the casts to java.lang.String, java.util.Date and the anonymous element classes in the getters. getPropertyValue still returns a general object, so those casts are still needed. The property key strings and the constructor's integer stay as they are, which keeps the change purely about the receiver expression.

There are more generated files than the ones I am looking at. The same pattern needs to go everywhere it appears, or the codebase ends up half converted. That covers constructors, setters, getters and the parse overloads for byte[], File, InputStream, Reader and String. Any generator template that emits these classes probably needs the same edit so regenerated sources stay consistent. I still need to find and look at that template. Imports of XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl may become unused after this. Those should be checked and dropped where nothing else refers to them.

Behaviour should not change. A runtime cast that always succeeded becomes a compile-time guarantee. A test should build a RetrievePersonalAutoPolicy with the no-arg constructor and set PolicyNumber and LossDate. It should read them back and confirm the same values, and do the same for the _elem variants. For the element classes, a test should parse a small document through each parse overload and check it yields the expected instance. Doing the same set-and-read round trip on IsArchived and ClaimExceedsThreshold would confirm the pattern holds across the converted files.